When the system recreates IncomeFragment, for example after process death, its `type` falls back to 0 and no income request is sent, so the list shows nothing. The fragment should remember the type it was created with and keep loading the right data after recreation.

Right now `newInstance` only assigns `fragment.type`. The Javadoc on it says as much: type lives on the field and not in arguments, so it reverts to 0 when the system rebuilds the fragment through its no-arg constructor. After that no request goes out. The arguments Bundle is restored on recreation, so the value can live there.

I'll keep the direct field assignment so nothing changes for a freshly created instance. I'll also put the type into a Bundle under the key "type" and call `setArguments`. In `onCreateView`, before `resetFlags` and the request that follows, I read it back with `getInt("type", type)`. The current field value is the default, so a fragment built without arguments behaves as it does today. Callers that construct IncomeFragment directly instead of through `newInstance` probably still need a check.

A test should recreate the fragment, for instance via a config change with "don't keep activities", and confirm the original type is restored and the request is sent.